The screen fragments' setup hook and its registration call are named as if they handle clicks. In fact the hook runs when a screen's content view is ready, and it builds presenters, lists and bindings. The names mislead anyone reading or writing a screen. They should say what actually happens, with no change in behaviour.

Today each screen, including this about screen, calls registerClickListener() in onCreateView before inflating its view. It then overrides onContentClicked(view), calling super and doing its real setup there. For the about screen, that setup creates the presenter and rows only while an activity is attached. Nothing in these overrides reacts to a tap. They are the point where the content view exists, so the name invites someone to put click handling there or to skip setup they think is optional.

I'll rename the pair to onContentCreated and registerContentListener everywhere. That is a plain rename, not an extra alias, so there are never two hooks with unclear order. The base screen class and the dialog controller base probably declare these members, and they need the same rename. Any subclass I miss will fail to compile on its override, which helps. Behaviour must stay identical: a test should check that setup still runs once after the content view is created. It should also check that the about screen's presenter start is still skipped when no activity is attached.